The My Collect screen only switches between videos, articles and activities. Saved playlists (看单) cannot be reached there even though the layout has a tab for them. Users need that tab to open their created and collected playlists so they can open one or cancel a collection.

Right now `show(int tab)` handles tabs 0, 1 and 2. It sets `viewModel.atv` and swaps `fl_content` for the article, activity or video fragment, with video as the fallback for any other value. The `tv_look_order` view has no click listener set in `onCreate`, so tapping it does nothing. I'll give it index 3, wire its click to `show(3)` and extend the ternary chain with a `MyCollectLookOrderFragment` branch. I'm keeping video as the final else so tab 0 behaves exactly as before. The other tabs' click wiring isn't set in this `onCreate`, so I still need to check how the layout routes them. I also need to confirm that anything keyed on `atv` handles a value of 3.

A Robolectric test should go from the mine tab into this screen, tap `tv_look_order`, and see the created and collected expandable lists fill. It should check that a collected row opens `CommonWebLookOrderViewActivity` with the playlist URL. Cancelling through the two dialogs should remove that row.